The field in CstmPhotoEditor that holds the pivot for the pending layer is called newBasicLayerCenter. The name suggests it applies only to one kind of layer. In fact it serves as the scale, rotate and scroll pivot for whatever layer addLayer has just made the touch target. Its name should describe what it actually holds, so that readers do not go looking for a "basic" layer type. Behaviour must not change. The same tidy-up applies to a misleading loop-bound variable name in FontsTool.

In CstmPhotoEditor, addLayer sets touchLayer to the new layer and stores a copy of its center in newBasicLayerCenter. The scale and rotate gesture listeners pass that point's x and y as the pivot, and the scroll handler offsets it by the same delta it moves the layer. The confirm and cancel paths set it back to null alongside touchLayer. Nothing in these uses depends on the layer being "basic". The qualifier is misleading, and the doc comment already calls it the pivot for the pending layer. I am renaming it to newLayerCenter.

This is a pure rename: the field itself, every read in the gesture callbacks, both resets, the assignment in addLayer and the inline comment beside that assignment. I am keeping the field private and keeping its lifecycle as it is: set in addLayer, nulled on confirm or cancel. The cancel branch still removes the last layer, relying on addLayer having appended it. The field is private, so no other class can reference the old name. Reflection or string references are unlikely, but a quick project search is cheap. In FontsTool, largestChildPosition really holds getChildCount() and bounds the loop exclusively, so childCount is the accurate name. I am changing that in the same pass.

Because this is a rename, no logic changes. The edge cases stay where they were. The non-moveAll branches of the gesture listeners dereference the field, so they would fail if it were null while touchLayer is set. The code shown always assigns both together in addLayer and clears both together. A useful test adds a layer, then scales, rotates and scrolls it, and asserts the pivot tracks the scroll offset. It should also check that confirm and cancel still clear the pending state. Results should match before and after the rename.